In the contact picker fragment, `setSeletedUsers` builds the same delimiter-wrapped strings several times. It also strips the leading delimiter with a bare, unexplained 6. The add/remove logic for selected contact ids is hard to read and easy to break when edited. Please make it clearer while keeping exactly the same selection behaviour and stored string format.

Right now `selectedIds` is a string of ids, each followed by "&#!@#&". To test membership, both branches prefix `selectedIds` with the delimiter and search for the delimiter, then `id.trim()`, then the delimiter. That way "1" only matches a whole entry and not part of "11&#!@#&". Removal replaces that wrapped entry with a single delimiter and then calls `substring(6)` to drop the artificial prefix. The 6 is correct only because the delimiter happens to be six characters long, and nothing says so. The same concatenations appear three times. I'll compute the prefixed ids string and the wrapped entry once, before branching on `isChecked`. I'll also replace the 6 with the delimiter's length and add a comment explaining the whole-entry match. I'm keeping the change inside this method; other places that use the literal delimiter still need a look before I pull out a shared constant.

The behaviour must not change. Tests should pin down these cases:
- Checking the same id twice stores it once.
- Unchecking "1" leaves "11" intact.
- Removing the first, middle or last entry keeps the remaining entries correctly separated.
- Unchecking an absent id leaves `selectedIds` untouched.